The view binding for the recommend-package summary item looks up its price and count texts through a view-id holder that is not the standard resource id class. It should resolve them through the normal `R.id` constants, like the other bindings, so the module builds and the lookups match the layout.

Right now ItemRecommendPackageSummartyBinding imports `com.ch999.product.R.ViewIds` and takes tvComboPrice, tvOriginalPrice and tvTotalNum from `ViewIds`. The sibling bindings in the product module that I'm updating alongside it use `R.ViewIds.*` in the same way. `R.id` is the class that holds view ids for a layout, so these lookups should go through it. The fix is to point each id at `R.id.<name>` with the same field names and keep the labeled `missingId` block as it is. That block runs the lookups in order, and the first text that is missing breaks out with `id` set to that view.

This file has its own quirk: it imports the nested `ViewIds`. Once that import goes, the `R` import already covers what it needs. The simplest route is to replace the import line, even though that leaves `com.ch999.product.R` imported twice. Java allows a duplicate single-type import, but I may tidy it up. The other bindings that still use `ViewIds` need the same switch. A useful test would bind the layout and check that all three texts resolve. It should also check that a missing view still reports the first missing id.